In the phone comparison screen, the method that builds each test result card stores the card's target position in a variable called `score_a`. That name suggests a benchmark score, but the value is really the slot index where the card goes. The naming should say what the value is, so readers stop misreading the placement logic. No behaviour should change.

In `textadd`, a switch maps the test letter to a description and a position: A through G map to 0 through 6, and anything else falls through to the `default` branch, which shares the "A" case and sets CPU at 0. The variable is initialised to 6 before the switch, but every branch overwrites it. After the card is built, the position decides where the card goes. If `result_view` already has at least that many children, the card is inserted at that index and the view at index+1 is removed, because the placeholder that held the slot has shifted one along. Otherwise the card is appended. The name `score_a` implies a score, which makes the `>=` check and the index arithmetic look like comparisons of benchmark values. I'm renaming it to `slot` and updating the Javadoc to match.

This is a pure rename inside one method, so the insert-then-remove sequence, the `>=` bound and the letter-to-index mapping all stay exactly as they are. I'm not touching the placement logic, even though removing at slot+1 assumes a placeholder sits there. I'm doing similar local renames in other classes (`CntX` to `index`, `chatModel` to `item`) in the same spirit. A test here only needs to confirm that cards still land in the same positions as before.